When another app pins a widget through requestPinAppWidget, the launcher's add flow binds the widget, adds it to the home widget's stack and sends the user home. Nothing then makes sure the home screen actually shows it. The pinned widget can sit in the stored stack while the home list has no view for it. Users expect a widget they just pinned to appear on the home screen right away. The pin-widget test should cover that last step too, so this regression is caught and not only the binding.

PinWidgetTest currently drives AddItemActivity with a pin request. It checks that a widget id is allocated from the launcher's host and that the provider is bound to it. It stops once the next started activity is a home intent, so it never looks at what HomeActivity displays. I want to extend it: build HomeActivity from that home intent, idle the main looper, and walk the decor view tree for a WidgetItem whose getAppWidgetId matches the pinned id. It then asserts that the view's provider info is the weather provider's. A small recursive search over ViewGroups is enough and doesn't tie the test to the list's internal structure.

For that to pass, the production side has to change together with the test. HomeScreen needs a stack row under the glance tile, and it should keep the same row when the stack hasn't changed. WidgetHostTileViewModel needs to page the stack's widgets in a RecyclerView. HomeActivity should start listening on the widget host in onStart and reload the rows, since a widget added while the user was away must show on return, and it should stop listening in onStop. WidgetViewHolder has to take a widget over once a still-attached previous holder detaches, so a replaced row doesn't leave the widget orphaned.

On the Robolectric side, the stock ShadowAppWidgetHost makes a plain AppWidgetHostView. That means the launcher's WidgetItem would never appear, and the test would fail for the wrong reason. I'll add AppWidgetHostShadow, which routes createView through the host's own onCreateView the way the platform does, and register it in the @Config shadows. I'll register WallpaperManagerShadow there too, because HomeActivity's setup probably touches the wallpaper manager. Idling the looper matters because the takeover is posted to the main looper.